The Bluetooth, network and USB connectivity services each repeat the same code: tearing down the connect and connected threads before a new attempt, and starting the stream thread once a link comes up. These copies can drift apart, so the shared behaviour should live in one place.

Today ConnectivityService.stop() cancels mConnectThread and mConnectedThread, nulls them and sets state 1000. BluetoothService.connect and UsbService.connect repeat that same cancel-and-null block inline, but without the state change. BluetoothService and NetworkService each also have a private connected(socket) that clears mConnectThread, builds a StreamConnectedThread from the socket and its streams, starts it and sets state 1002. The two connected methods differ only in socket type.

I'll split stop() so the cancelling part becomes a protected synchronized cancelThreads() that leaves the state alone. stop() calls it and then still sets 1000, and the connect methods call it without any state change. For connected, I'll take a Closeable plus the input and output streams rather than a specific socket type, because BluetoothSocket and Socket share no more specific type. Callers then pass socket.getInputStream() and getOutputStream(), which stay inside their existing IOException handlers. Whether UsbService's connect thread can reuse connected still needs a look. Tests should confirm that stop still ends at 1000, that connect cancels threads without changing state, and that connected ends at 1002.